On the new-user home screen, the product category list repeats itself. Each time the categories load again, the same categories are appended after the ones already there. If the user leaves the screen while a load is still running, its result still tries to update a screen that is gone. The list should show each category once, and a load that finishes after the user has left should leave nothing behind.

In NewUserHomeFragment, the load's completion callback dismisses the progress dialog and then parses responseProducts. When Status is "true", it loops over the "category" array and adds a ProductCategoryModel for each entry to arrayListProductCategoryModel. That list is a fragment field and is never cleared, so each rerun appends after earlier results. I clear it right before the loop, only on the success path. That way a failed or empty response does not wipe the list and parsing rebuilds it from scratch. A JSONException partway through still leaves a partial list that the adapter is not set with, which matches the current behaviour.

The callback also uses getActivity() after the fragment may have been detached. After dismissing the dialog I return early when getActivity() is null. Dismissing first means the dialog is still closed in that case. The sibling fragments (HomeFragment, ProfileFragment, BuyFragment and others) get the same guard, and HomeFragment the same clear, so the behaviour stays consistent. A test should load categories twice and assert each appears once. It should also finish a load after detach and check that nothing is touched.